The homework-list callback drives the refresh layout and adapter through calls like g(), a(true), k(false) and f(), whose meaning is unclear from the name. Readers cannot tell which call stops the refresh, toggles load-more or repaints the list. The calls should say what they do, with no change in behaviour.

Today ClassHwListCallback does one of two things on success. If reload is set, it dismisses the loading overlay. Otherwise it calls refreshLayout.g(). It then fills homeworks, calls adapter.f(), and passes true to refreshLayout.a only when classHwList is non-null and has exactly 15 entries. On failure the non-reload path calls k(false). The logic is fine. The problem is that nothing in the names says g and k(false) end a refresh, a(boolean) toggles load-more, and f repaints the adapter. I could add a comment beside each call, but that would have to be repeated in every callback. Naming the operations where they are defined fixes every caller at once.

So g() becomes finishRefresh(), k(false) becomes finishRefresh(false), a(...) becomes setEnableLoadMore(...), and f() becomes notifyDataSetChanged(). The same mapping has to apply in the sibling callbacks, including b(0, x) to finishRefresh(0, x) and l(true) to finishLoadMore(true). The refresh layout and adapter types probably need to expose these names, and I still need to check that. A test should confirm behaviour is unchanged: the refresh ends on both success and failure, and load-more is enabled at 15 items but not at 14 or when the list is null.